When the user center page's JavaScript bridge reports a recommended-item click from a background thread, the fallback web dialog is built and shown off the main thread. The item's page should open reliably, showing its name and URL, whichever thread the bridge call arrives on.

Today the recommend-item click handler parses name, url and id from the JSON and checks that the activity is alive. It then branches on GameBoxLauncher.isActionSupported for the router action. Only the game-box branch is posted through getActivity().runOnUiThread. The else branch builds and shows UserCenterWebDialog directly on whatever thread called the bridge. WebView JavaScript interface methods are normally invoked on a background thread, so the fallback path creates a dialog and a WebView off the UI thread.

The cleanest fix is to post the whole decision into one runOnUiThread runnable and make the support check inside it. That way both branches run on the main thread. Keeping the check outside and wrapping each branch separately would duplicate the posting for no benefit. The alive check still runs before posting.

A test should call the bridge from a separate thread. It should then assert that UserCenterWebDialog appears, loads the given URL, and shows the name as its nav title. This needs shared helpers to invoke a bridge method and to wait for a dialog.